The remote list adapter still logs through the static, project-wide `Logger` calls, while the rest of the code now logs through a per-class logger instance with its own `debugOn` switch. The adapter should log the same way: its debug and fatal messages should belong to its own logger and respect that logger's debug setting. It also needs to keep building as the logging API moves to instances. What the adapter does, including how it suppresses refreshes during an update, should not change.

Right now `RemoteListAdapter` calls `Logger.debugOn`, `Logger.debug` and `Logger.fatal` statically in four places: on entering `notifyDataSetChanged`, on the early return in `loadRemoteList` when `updating` is already set, in the `started` callback of the anonymous listener, and in the fallback warning in `createLoadTask`. Other classes are moving to instances from `Logger.getLogger(...)` with a `debugOn` field; `EntryListActivity`, for example, goes from `log.enabled` to `log.debugOn`. That leaves this adapter on the old static style. I could keep static forwarding methods on `Logger` so this file needs no edit. But that keeps two ways of logging and ties the adapter's messages to no class. So I point the calls at an instance `logger` instead. I still have to check where that field comes from, probably `LazyDomainAdapter`, or declare it if it is missing. Inside the anonymous listener, a plain `logger` resolves to the enclosing adapter's field, so `started` needs no qualification.

The edit is mechanical: every guard changes from `Logger.debugOn` to `logger.debugOn`. The message texts stay exactly as they are, including the "updateing" spelling, because that is not what this task is about. Logic in `notifyDataSetChanged` and `loadRemoteList` is untouched. A test should pin down three things. The adapter compiles against the instance API. Debug output appears only when its logger has debug on. `notifyDataSetChanged` still skips `super.notifyDataSetChanged()` while `updating` is true.